Other code expects a few helpers from the Strings utility that it does not yet offer. One is a shared place to keep the Filled.KeyboardArrowDown icon after it is first built. The others build text that joins a number with fixed surrounding text. Until these exist, those callers cannot compile against Strings.

Strings today is a bag of static helpers: localize returns the source text or an empty string for null, and there are small math wrappers such as max. Callers elsewhere, probably screen code near ScreenLambda, want to build the KeyboardArrowDown icon once and reuse it. So I add a public static t0.f_2 field, keyboardArrowDownIcon, that starts null. The builder fills it on first use. A lazy holder or a synchronized getter would be tidier, but the field is all callers need, and the comment explains who sets it.

For text, wrap(number, prefix, suffix) joins the three parts with plain concatenation. finish(builder, number, end) appends the number and a closing char to an existing StringBuilder and returns the resulting string. A test should check that wrap(3, "(", ")") gives "(3)", that finish changes the builder it is passed, and that the icon field is null before anything builds it.